The vendors dialog still calls view-model members that no longer exist after the view-model API was renamed. The bulk consent toggle and the scroll-to-cursor on reload must work against the current model so the vendor screen compiles and behaves as before.

Right now VendorsFragment sets consent for every vendor by assigning model.allConsent in onMasterToggle. After adapter.reload() it scrolls the recycler view to model.selectedPosition, and it does that inside runOnUiThread. The view-model and the adapter have moved to a new vocabulary. The adapter now reads and writes model.cursorPosition as the focused index, and it rebuilds from model.sortedVendors. So the fragment's references are stale. Worse, if selectedPosition still existed anywhere, the scroll target would drift from the index the adapter actually maintains. That includes the rule where a cursor of 0 is moved to the bulk row.

I'm pointing the scroll at model.cursorPosition, so the fragment and the adapter share one position. The bulk toggle now calls the model's applyAllConsent(enabled) method. The fragment still refreshes the master switch and the vendor rows afterwards. I should check whether applyAllConsent already notifies anything itself, so I don't refresh twice. A test should pin down two things. Toggling the master switch sets every vendor's consent and the bulk row's checked state. After reload, the list scrolls to the bulk row when the cursor started at 0.